Several methods in the database segment code open a result set, loop over its rows, and close it only on the normal path. If the query fails or reading a row throws (for example a number that cannot be parsed in the containment list), the result set is left open. In a long-running admin tool that repeats these lookups, this leaks cursors and connection resources and can leave later queries on the same connection failing or blocked. Every one of these lookups should release its result set whether it finishes normally or with an error, and nothing else about them should change.

Right now SegmentDialogInit, SegmentTableInit, FillContainmentList, GetDatabaseDevice, GetSegment and getDBDevices all do the same thing. They build a command string with ASQueryParser.parseQuery, call rs.open, walk the rows with rs.getNextRow, and only then call rs.close as a plain statement. Any exception thrown from rs.open, from getColumnString, from the new Integer(...) parse in FillContainmentList, or from getColumnsAsArray skips the close entirely. The methods declare throws Exception, so the exception goes up to the caller and the result set is just dropped while still open. getDBDevices has its own catch that wraps the error in SOException("MSG_OPEN_ERROR"), but it too only reaches close when the loop finishes normally.

The fix is to put the open and the loop in a try block and move rs.close into a finally clause. I start the try right before rs.open and, except in getDBDevices where parseQuery is called inside the rs.open call, not before parseQuery or getPageSize. If those fail, nothing was opened, and closing there could call close on a result set that never opened. I could have wrapped each whole method, or written a helper that takes a row callback. But the loop bodies differ a lot, and the code has no callback pattern to follow. A small try/finally in each method keeps the edit local and easy to review. In getDBDevices the new try/finally sits inside the existing try/catch. That means the close runs first and then the outer catch still turns the failure into the same SOException as before. Normal behaviour and return values stay as they are.

One edge case needs checking. rs.open can throw after partly setting things up, or before setting up anything, and close then runs on that state. I probably need to confirm that the result set class's close can be called safely when open failed, or when it is already closed. If it isn't, close might throw from the finally and hide the real exception. That would not be worse than a leak, but the original error would be lost, so it deserves a look. The leftover `Object stmt = null;` in GetDatabaseDevice is unused. I leave it alone to keep this change focused.

Other places in the project probably use the same open/loop/close shape, including sibling VSO classes. They would benefit from the same treatment, but that needs a separate search rather than an assumption. Callers need no change, since the signatures and thrown types stay the same.

A test should use a fake result set that throws partway through getNextRow or getColumnString. It should check that close is still called exactly once and that the original exception still reaches the caller. In getDBDevices's case, the caller should still see the MSG_OPEN_ERROR wrapper. A second test on the normal path should check that the returned vectors are the same as before and that close is called once.